The internal operators in camerakit wrap each subscriber in a custom ImmediateEmitter. We want every operator to wrap its downstream observer in RxJava's standard serializing observer instead, so that events reaching subscribers are serialized the standard RxJava way and the wrapping is the same across operators.

Today ObserverSubscription.subscribeActual wraps the downstream in a fresh ImmediateEmitter and passes it to a SwitchMapObserver along with the mapper. SubscribeOperator, TimedSubscribeOperator, TimeoutObservable and the IMMEDIATE path of BufferedSubscriber do the same. Each subscriber gets its own wrapper, so no state is shared between subscriptions. What ImmediateEmitter guarantees about ordering or concurrency is unclear. RxJava's SerializedObserver already serializes onNext, onError and onComplete coming from different threads, and a switch-map with inner sources on other threads can produce exactly that kind of concurrent signalling.

So I am swapping in a new SerializedObserver(downstream) here. I am not patching ImmediateEmitter, because the library's observer is well tested. That swap forces a type change in SwitchMapObserver's field and constructor, and likewise in ConcatInnerObserver2 and the other consumers. While I am there, ConcatInnerObserver2's onSubscribe moves to DisposableHelper.set. The remaining ImmediateEmitter users still need a look. A test should emit from an outer source and a switched inner source on separate threads and assert that the downstream never sees overlapping calls and receives a single terminal event.